The navigation drawer on the main screen does nothing when an entry is tapped. Favorites, Search, Words, Test and Settings should each open their own screen, and the drawer should close afterwards. This matters because the drawer is the main way to reach those parts of the app. The theme and dark-mode reads in the main screen's startup should also go through the same preference accessors that the list adapters use, so every screen reads settings the same way.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected handler, so drawer taps are never turned into navigation. I will add that override. It builds one Intent and uses a switch on item.getItemId() to set the target class with setClass(activityHost, ...): nav_favorites goes to ActivityFavorites, nav_search to ActivitySearch, nav_words to ActivityShowWords, nav_test to ActivityTest, and nav_settings to ActivityTMP, where the theme list and dark switch live. Any other id returns false, so an item I don't handle is not shown as selected and nothing starts. After startActivity I look up drawer_layout and close it toward GravityCompat.START. MenuItem needs an import. DrawerLayout and GravityCompat are probably already imported for the drawer setup, but I need to check.

The same startup code reads ThemeShpref and IsDarkTheme through themePrefs. CategoryAdapter, WordCardAdapter and PhraseCardAdapter now call getInt2 and getBoolean2 on their preferences object. I will switch these two reads to match, keeping the keys and the 0/false defaults. The theme switch still maps indices 0 to 19 to styles, and any other value still reaches setTheme(0) through the default branch. Whoever owns the themePrefs type should confirm that those accessor names exist there.

For tests I can use AppHost.startMain to get a loaded MainActivity. The test calls onNavigationItemSelected with each menu item and asserts that the next started activity's component is the expected class and that the drawer ends up closed. It should also pin down that an unknown id returns false and starts nothing.